The TV home shows an "Unrecognized" row in the series section, and in the movies section too, for files the server could not match. The show list never loads these items, so the row is useless or broken. The series and movie sections should leave it out.

Right now SeriesRowsFragment walks CategoryUtils' "shows" categories. It skips only null categories, ones with no endpoint name, and the "files" endpoint. The unrecognized-files category has a real endpoint, so it passes that check and gets a row the show list cannot fill. MovieRowsFragment has the same gap for "movies" and needs the same guard. I'll tell the category apart by its filter type, "cover_missing", and not by its endpoint name, since its endpoint is probably shared or not distinctive. I'll write the test as "cover_missing".equals(category.getFilterType()) so a null filter type doesn't throw.

A test should sign in with a user who has unrecognized movies. It should also move one file under a show so there are unrecognized episodes too. Then it should check that neither the movie rows nor the series rows have an "Unrecognized" header, and that the normal rows are still there.